The base Table method `hasNullKey` returns true when a row's first key column holds a value, so its name says the opposite of what it does. Every `readRow`/`createEntity` call site reads backwards. Give it a name that matches its meaning, without changing behavior.

In Table, the key check goes over keyColumns. Its doc says only the first key column is checked, and that with no key columns it returns false. Every table subclass's readRow and createEntity builds an entity only when the check returns true. In this file that is `if (!hasNullKey(...)) return null`, so the guard reads as "return null when the key is not null", which is backwards. The fix is a pure rename to `hasKey`, plus a fuller doc line saying it is true when the first key column holds a value. I rename instead of inverting the logic, because inverting would force a negation at every call site and risk a behavior change. The rename keeps every condition as it is.

Every subclass has to move together: this one, ThemeTable, CommentTable, BetTable, GameDao, QuestionTable and the rest. The comments that name the method need updating too. I still need to search for other callers. Existing read tests should pass unchanged. A test should check that a null first key gives null, and that a table with no key columns also gives null.